Screen titles in the home navigation are pushed through a live-data holder whose type and methods have unclear names (`Z_2`, `l`, `j`). Readers cannot tell whether a call sets the title immediately or posts it for later. The title updates should use the standard androidx lifecycle live-data API, with the same behaviour as today, so the code is readable and clear about threading.

On a destination change, this listener handles the assets pager first. It reads `folderLabel` from the arguments; the `args!!` assertion still fails if no arguments arrive. A non-null label becomes the title and the method returns. Otherwise the title is the destination's label, or the string resource 2132018042 if that label is null. Each path writes through `homeFragment.sharedViewModelStore.l(...)`. Elsewhere in the project the same holder type is written with `j(...)`, so the two method names probably mean a synchronous set and an asynchronous post. I keep that split rather than moving everything to `postValue`. Here I use the `value` setter, since destination callbacks probably run on the main thread and the title should update right away. The `j` call sites become `postValue`.

`HomeFragment.sharedViewModelStore` has to become `MutableLiveData<String>`, and the other `l` caller in `NavigationEventListener` changes with it. The fallback order and the null handling stay exactly as they are. A test should check two cases: a pager destination with a folder label sets the fragment's value synchronously to that label, and a destination with a null label yields the default string.